The device effect controller and several screens that observe devices are cluttered with explicit casts on RxJava lambdas and method references, such as casting to Consumer or Function, plus an unchecked cast of the current device to the generic type. The compiler can already infer these types, so the casts only add noise, raise warnings and make the code brittle if the device types change. I want these call sites written plainly, with no change in how devices load, reapply, reset or get removed.

In the controller, loading a device attaches `retryOnTimeout` through `doOnError` with a cast to `Consumer<Throwable>`. `reapplySettings` casts `ChromaDevice::reset` to `Consumer<ChromaDevice>`. `removeDevice` and `resetDevice` cast their `flatMapCompletable` lambdas to `Function<ChromaDevice, CompletableSource>`. `currentDevice()` casts `deviceSubject.getValue()` to `D`. None of these casts change what runs. RxJava's operator signatures already give the lambda parameter its type from the upstream `Flowable` or `Single`. Because the lambdas return the results of `deleteDeviceSettings` and `resetDeviceSettings`, which are probably `Completable`s, they already satisfy `CompletableSource`.

I'm dropping the casts rather than pinning types with explicit lambda parameter types. Inference is enough here, and the bare form matches the other subscriptions in the file. Dropping the `(D)` cast only compiles if `deviceSubject` is typed on `D`, for example a `BehaviorSubject<D>`. I need to check its declaration and tighten it if it is still raw or typed as `ChromaDevice`. After this, the `Consumer` and `Function` imports, and maybe `CompletableSource`, are probably unused in this file, so I need to check the imports too. The same cleanup goes into the view model, the advanced activity, the fragment and the BLE discovering view model. Where the imports become dead there, they get removed.

The main risk is overload ambiguity or a changed inferred type. A clean compile with no new warnings is the real check. A test should confirm the behavior holds. On timeout, `retryOnTimeout` still gets the error. Reapply calls `reset` before `onReapplied`. Remove and reset still run the settings completable and then call `onRemoved` and `onReset`.